Event tracking in the app is split across several analytics agents, such as com.stats.agent.Analytics and AnalyticsAgent. The settings screen's "clear cache" tap should report through the same TalkingData agent (TCAgent) as the rest of the app. It should keep its existing event id and label so the reports stay continuous.

Today ClearCacheClickListener.onClick calls Analytics.onEvent from com.stats.agent. It passes the activity, the id "event_jz_0032_设置页面_清除缓存提高性能" and the label "设置页面_清除缓存提高性能". Then it opens the clear-cache dialog through CacheClearHelper. The event is logged before the dialog shows, so a cancelled clear still counts. That ordering has to stay. The migration moves screens onto com.tendcloud.tenddata.TCAgent, and the upgrade listener next door is getting the same treatment. I can swap the import and call TCAgent.onEvent with the same three arguments, since its (context, id, label) shape matches.

I'm not wrapping this in a shared helper. The other call sites go straight to TCAgent, and that keeps things consistent. Once every caller is converted, the old Analytics dependency can probably be dropped from the build, but I still need to check for any remaining uses. A test should confirm a click logs exactly that id and label through TCAgent before the dialog is shown.